The bound-user screen is hard to read and easy to misread. Its parameters and locals carry meaningless names such as paramBundle, paramInt, paramCart, localEditor and localSharedPreferences. Its platform values are bare literals: 0 for the preference mode and toast length, -1 for the activity result, and 4 for the Back key. The toggle listener that closes the same screen also passes -1. I want both places to say what they mean, using descriptive names and the named Android constants, with no change in behaviour. Then the next person touching the binding flow doesn't have to decode magic numbers.

Right now the activity loads the bind info from the "login" preferences. An exact "Sina" value for bind_app reads the nameSina and oauth_tokenSina keys. Any other value, including null, reads the RenRen keys. onResult looks at the first item of the cart. If it is a String, it is toasted, trimmed at the first "_sina" when it contains "_sinabounduser". If it is a Product, its fields are written into the "loginUser" preferences, committed, and the activity finishes with result -1. onKeyDown treats code 4 specially and either finishes with -1 or flips back to the list. The logic is fine. What's wrong is that every number here is a platform constant written out by value, and every name is a placeholder.

The cause is just how this file reads. The literal 0 means MODE_PRIVATE in getSharedPreferences and Toast.LENGTH_SHORT in makeText. -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. The existing comments already say "RESULT_OK (-1)" and "Key code 4 is Back", so the code is leaning on prose to explain itself. Naming the constants makes the code say it directly.

I'll keep the scope to renaming and constant substitution rather than restructuring. The code invites a few cleanups. onResult calls cart.getItemsA().get(0) several times and could hoist it into a local. The "Sina"-or-RenRen branching in loadBindInfo could be reshaped. apply() could replace commit(). I'm not doing any of those. The comment explicitly relies on commit being synchronous before finish reports the result, so swapping to apply would change ordering guarantees. Hoisting or restructuring would mix behavioural risk into what should be a pure readability pass. For the same reason I keep the quirks as they are. onKeyDown still returns false for every key, the "_sina" split behaves as it did, and the non-Sina fallback stays. I rename the Product local to user, since it really carries the bound user. The field mapping, where nickname comes from getImageUrl and so on, stays exactly as it is.

There are a few edge cases worth confirming. Inside the activity subclass, MODE_PRIVATE and RESULT_OK resolve as inherited constants without imports. KeyEvent is already imported because onKeyDown takes one, and Toast is imported for makeText. Each constant has the same int value as the literal it replaces, so compiled behaviour is identical. The renamed onResult parameters must still match whatever interface or base method BaseActivity declares. Only the names change, not the types, so the override still holds.

The other place that has to change is BoundToggleListener. It reaches into the activity's listLayout and calls setResult(-1) on the activity. That class is a plain OnClickListener, not an Activity, so it can't use the bare RESULT_OK name. It needs an import of android.app.Activity and should write Activity.RESULT_OK. Leaving it with -1 would put the two close paths out of step in how they read, even though they behave the same.

Since behaviour shouldn't change, tests should pin down the existing contract. A "Sina" extra reads the Sina keys, and null or any other value reads RenRen. A Product result stores all six loginUser fields and finishes with RESULT_OK. A String containing "_sinabounduser" toasts only the prefix before "_sina". Back on the list page finishes with RESULT_OK, and Back on the detail page shows the list again. In both cases onKeyDown still returns false.